The Rong messaging manager in the IM module no longer fits the libraries and base-library helpers it uses. Several calls go through single-letter methods on EventBus and on the notification builder whose meaning is unclear, and it still uses the old app-context accessor and JSON helper that other modules have moved away from. The module should read clearly and work with the current base-library accessors. Incoming messages, recalls and conversation updates must still reach subscribers, and background notifications must still show the sender, a preview and tap routing exactly as they do today.

This class sends voice, video and text messages with the sender's id, photo and nickname serialized into an extra string. It listens for incoming and recalled messages and fans them out over EventBus. When the app is in the background it builds a system notification. Most of that logic is fine. The problem is how it reaches its dependencies. EventBus is called through `b(...)`. The NotificationCompat.Builder is driven through `e`, `d`, `b`, `a`, `c` and a no-arg `a()`. Context comes from `AppUtils.getContext()`. None of these read as anything a maintainer would recognise. The related push receiver, the moment-publishing service and MediaUtils are all being moved to `AppUtils.getApplication()` and the named builder methods at the same time. So this file has to follow, or it stops lining up with the base library.

The builder calls need care because `a` is overloaded on argument type. I map them by what each call receives and where it sits. `e` takes the drawable, so it is `setSmallIcon`. `d` takes the fixed "蜜芯儿有新消息" string, so it is `setTicker`. `b` takes the sender name, so it is `setContentTitle`. `a(String)` takes the message digest, so it is `setContentText`. `a(PendingIntent)` is `setContentIntent`, `a(true)` is `setAutoCancel`, and `c(-1)` is `setDefaults(-1)`, which keeps every default. The trailing `a()` passed to `notify` is `build()`. The push receiver uses the same pattern with the same icon and ticker, which confirms the mapping. EventBus `b(...)` becomes `post(...)` in all three places: the raw Message, the ConversationInfo, and the RecallNotificationMessage.

I am renaming rather than restructuring on purpose. I could pull the notification code into a shared helper, since the push receiver duplicates it almost line for line. But that would change two notification paths at once and make regressions harder to pin down. The ordering, the ids and the flags all stay as they are. The raw message is still posted before the ConversationInfo. The notification id stays 0, so new messages replace the old one. The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT. The listener still returns false.

For context, `AppUtils.getApplication()` replaces `getContext()` in four places: URI-to-path resolution in two send methods, `showNotification`, and the channel name in `createChannel`. An Application is a valid Context for `UriPathUtils.getPath` and `getPackageName`, so behaviour should not change. The serializer moves from `GsonUtils.toJson` to `toJson2`. I still need to check that `toJson2` produces the same flat object for a string map. The receiving side parses the extra into SendReceverBean and reads `send_name`, so key names and shape must match exactly.

Edge cases are unchanged but worth keeping in mind. A content URI that `getPath` cannot resolve gives a null path, which then reaches `new File(path)`. A null user-info extra would make the Gson parse return null and break the `send_name` read in `buildNotification`. Neither is in scope, but I won't make them worse. I also need to search the rest of the module for any remaining `getContext()`, `getApp()`, single-letter builder calls or EventBus `b(...)` that would no longer compile.

A test should check three things. First, an incoming text message produces a Message event and then a ConversationInfo with the same targetId and conversation type, and a recall produces the RecallNotificationMessage event. Second, in the background, the built notification has the small icon, the ticker, the sender name as title and the digest as text, is auto-cancel, uses default sound, lights and vibration, and routes to "MainActivity", or to "XiaoMiShuActivity" with a targetId for system messages. Third, the outgoing extra still round-trips into SendReceverBean with `send_id`, `send_photo` and `send_name`.